The GraphQL response data classes, RevokeCustomerTokenData among them, are built on small local API packages (api, response and similar) that differ from file to file. We want them to use the Apollo runtime's Operation.Data and ResponseField types directly. That way every generated data class follows one contract and works with the Apollo client and its response parsing.

Today RevokeCustomerTokenData implements a local Data interface from an api package. It builds its single nullable, argument-free revokeCustomerToken field through ResponseFieldFactory.forObject from a response package. Sibling classes point at different local packages (api.OperationData, graphqlapi.Data, fields.ResponseFieldFactory, schema.ResponseFieldFactory), so the same concept has several names. I will have the class implement com.apollographql.apollo.api.Operation.Data and call ResponseField.forObject directly. The arguments stay exactly as they are: the same names, null arguments, nullable true and null conditions. I also update toString to say "Operation.Data(...)" so it matches the siblings.

I move to the Apollo types rather than unifying on one of the local factories because every sibling is converging on Apollo. Keeping any local factory would leave a duplicate ResponseField type that the client would not recognise. The f_2 import is untouched here, and I still need to check whether anything uses it. A test should pin down that fields holds one nullable object field named revokeCustomerToken with no arguments, and check the new toString output.